The web view client that handles link clicks in our ad SDK is hard to read and maintain. Its dialog labels are held in variables called `x` and `y`. The prompt-message setter takes arguments called `message1` to `message3`. A private helper has a misspelled name, and a debug log says "perfix". Default dialog texts, button labels and the API path are string literals buried in the class. I want the class cleaned up so names say what they hold and shared texts live with the SDK's other constants. Every dialog, label, log and click must behave as it does now.

The class decides what happens when a link is clicked. For Play Store, dial and SMS links it builds a confirmation dialog. The message comes from the server first, then from values the app set through `setPromptMessage`, then from manifest meta-data, and finally from built-in defaults; blank server labels fall back to manifest meta-data and then defaults, while blank user labels go straight to defaults. Those defaults are hard-coded right here: "Confirm", "Cancel", and three "Confirm to open ..." messages. The positive and negative labels travel through the method as `x` and `y` until they reach `builder.setPositiveButton` and `builder.setNegativeButton`. That makes the fallback chains hard to follow.

The problem is readability, not behaviour, so I keep this to renames and moving literals out. I rename `x` and `y` to `positiveLabel` and `negativeLabel` everywhere they appear, in the server, user-prompt and manifest branches. I rename the setter's parameters to `googlePlayMsg`, `dialMsg` and `smsMsg`. The public signature and argument order stay the same, so callers are not affected. I fix `getDefaultDialogMessgae` to `getDefaultDialogMessage`, and since it is private, only the calls inside this class change. I also fix "perfix" in the external-prefix debug log. I make `isExternal` a primitive `boolean`, because it never needs to be null, and I drop a stray double semicolon.

The literals move to `LorveraConstant`. The sibling survey client and the banner view are getting the same treatment for their pref key, survey URL, SDK version and gravity values, so it keeps the SDK consistent. The new names are `LORVERA_DIALOG_DEFAULT_MESSAGE_DIAL`, `_SMS`, `_MARKET`, `LORVERA_DIALOG_POSITIVE_BUTTON_LABEL` and `LORVERA_DIALOG_NEGATIVE_BUTTON_LABEL`, plus `lorveraApiURL` for the path in `isLorveraApi`. Those constants must hold exactly the old text, "/hmapi/api/" in particular, or the API check and the shown dialogs change silently. I need to confirm `LorveraConstant` defines each of them that way. The `default` branch of the message helper still builds its own string, and I leave it alone.

One change needs care. The UI-thread hop for internal URLs tests `this.rootActivity instanceof Activity`, and I want it to read `this.rootActivity != null`. If `rootActivity` is declared as `Activity` or a subclass, `instanceof` is just a null check, and `runOnUiThread` being called on it suggests it probably is. I still need to check the field's declared type before relying on that. If it were wider, the two tests would differ.

Edge cases stay as they are. A whitespace-only server message still leaves `message` null, so the link opens with no dialog. A missing meta-data bundle still yields no manifest label and falls back to the defaults. Blank user or manifest labels still get the default text. `isLorveraApi` keeps its `> 0` test, so a URL starting with the path does not count. The cancel button still has a null listener.

Tests should lock in the default texts. A dial, SMS or Play Store click with no server, user or manifest values should show "Confirm to open Dial Box?", "Confirm to open SMS Box?" or "Confirm to open Play Store?" with "Confirm" and "Cancel". Server labels should still win over manifest ones. `setPromptMessage` should still map its first three arguments to Play Store, dial and SMS in that order. `isLorveraApi` should return true for a URL containing the API path after its start and false for one beginning with it.